Every test class in the suite cleans up after itself in its own way. There are per-class snapshots, restore maps and hand-written after-each teardown that discard fireballs and move targets away. This is repetitive, it is easy to get incomplete, and a test that leaves something behind can break a later one. Each test should instead start from the same fresh game and player state, provided in one shared place, so individual test classes no longer need their own cleanup.

Right now ChakraAndJutsuTest builds a PlayerSnapshot of the player in readyToCast. Its @AfterEach putBack then discards every fireball, moves the target far away and restores the snapshot. The other test classes repeat the same pattern with their own variations: DojutsuAndTaijutsuTest also uses a snapshot, EventHandlerJobsTest keeps a map of previous values, and ItemGame saves NBT, food and the set of known entities. Each copy restores only what its author thought of. Putting the reset in one callback that runs before each test makes the reset uniform. That callback is the shared FreshGame extension, registered for every class. It removes non-player entities, closes menus and screens, and logs the host's player out and back in with the data from its first join.

Once that is in place, this class needs no teardown. A leftover fireball is discarded before the next test anyway. The same goes for the snapshot field, the AfterEach import and the putBack method. The target is presumably an entity created in setup. Since non-player entities are now discarded before each test, I still need to check how it is created before I trust it to survive into the next test. readyToCast keeps setting the positions, unlocked jutsu and release stacks it relies on. A test should pin down that two casts in a row each see only their own fireball and start with the same chakra.